AdRequest still decodes its default app key through the old nested string-decoder path, while the rest of the SDK is moving to one shared decoder. Callers also cannot read the request's app id, custom data, session token or device id. Both need fixing so adapters and the SDK entry points build against a single decoder and can read those request fields.

Right now AdRequest.Builder's constructor calls Strings.Decoder.decode with empty byte arrays to set appKey. Other classes are switching to codec.StringDecoder: AdSdk's argument checks, the splash adapter and the TopOn interstitial adapter. If this class stays on the old nested decoder, probably it either stops compiling or ends up with two decoders to keep in step. So I import codec.StringDecoder and call its decode with the same two empty arrays. I keep the arguments as they are, because the call only needs to produce the same value as before through the new class.

Adapters and config code seem to want plain accessors on AdRequest. I add getAppIdString for appId, getExt and getText that both return customData, getSessionId for sessionToken, and getValue for deviceId. Having two names for customData is odd, but probably each matches a caller elsewhere, which I still need to check. A test should check that each getter returns the field it maps to, and that Builder still sets appKey without throwing.